When a recorded-video URL is built for a device with encryption off (encryptValue of 0), both buildDevRecordUrlEx and buildDHHTTPDevRecordUrlEx return an empty string. Unencrypted recording playback therefore cannot start, while encrypted recordings work. An unencrypted device should get a proper playback URL shaped like the encrypted one, just without the encrypt parameter.

Both methods branch on encryptValue == 0. The encrypted branch formats the host, the port and params into an RTSP pattern or a vod/playback.xav pattern, then adds encrypt=1 or encrypt=2. The unencrypted branch passes the same host, port and params arguments but uses an empty format string. String.format ignores the extra arguments, so the result is always "". The cause is simply a missing format pattern. I could collapse both branches into one format call that appends the encrypt suffix only when needed. The smallest clear fix, though, is to give the zero branch its own pattern that matches the encrypted one minus the suffix: "rtsp://%s:%d/%s" for the RTSP method and "%s:%d/vod/playback.xav/%s" for the HTTP method. Keeping the ternary also keeps the two paths easy to compare.

The host argument is still the literal "" in both branches. The output starts with an empty host, and I am leaving that as it is here. Any non-zero encryptValue still takes the encrypted branch. A test should check, for both methods and a sample port and params, that encryptValue 0 gives a non-empty URL with no encrypt parameter, and that a non-zero value still appends encrypt=1 or encrypt=2.